The `_Logs` forwarding class in `coil.util` still carries a `mutableStateOf` forwarder that nothing is expected to route through any longer. That forwarder and the imports it needs should go, so the class holds only members that still stand for something.

`_Logs` is a bag of static forwarders that each pass through to the library member they represent. Examples are `updateChangedFlags` to `RecomposeScopeImplKt` and `getArrowBack` for the icon. The `mutableStateOf(value, policy)` forwarder calls `SnapshotStateKt.mutableStateOf`. Other changes probably move its callers to the Compose runtime directly, which would leave it dead. I want to delete it rather than keep it "just in case", because each stray forwarder makes the class look like it covers more than it does. With it gone, the `MutableState`, `SnapshotMutationPolicy` and `SnapshotStateKt` imports are unused, so they go too. `RecomposeScopeImplKt` stays because `updateChangedFlags` still uses it.

Before deleting, I still need to search the project for any remaining `_Logs.mutableStateOf` reference. Any caller left would fail to compile rather than misbehave, so a clean build is the real check. No behaviour changes for the forwarders that remain, so no new test is needed beyond the existing build and UI tests passing.